SelmeToFetcher fails to compile. It casts the injected data source to LocalDeliveryCartRepository and reads an invoicingDeliveryCartDao property that the repository no longer exposes. Cart lookup by id must work again, going through whatever local source the repository actually holds.

Right now getCartById casts invoicingDeliveryCartRepository to LocalDeliveryCartRepository and calls getInvoicingDeliveryCartById(cartId) on its invoicingDeliveryCartDao. The repository's constructor has a localSource of type LocalInvoicingDeliveryCartDataSource, and it is private, so there's nothing public to reach. I'll make localSource public on the repository and route the call through it. The sibling deleter and transaction updater need the same switch, and CreditNoteReportRepositoryImpl's localSource should also become public so its use case compiles. A cleaner fix would be a lookup method on the LocalDeliveryCartDataSource interface, which would drop the cast. But that widens the contract for every implementation, and the neighbouring classes already use the cast-and-reach pattern. So I'm keeping the fix narrow and also updating the KDoc wording from "DAO" to "local source".

The cast still throws ClassCastException for any other implementation, and this fix leaves that as it is. I'm assuming LocalInvoicingDeliveryCartDataSource declares getInvoicingDeliveryCartById with the same String parameter; I should confirm that. A test should check that getCartById with a LocalDeliveryCartRepository returns what the local source gives for that id.